The child salary-complaint presenter no longer fits the code around it. It calls view methods that the child complaint view contract does not declare, reaches the view in a different way from the sibling complaint presenters, and chains its image-upload-then-submit flow with short, unclear operator and scheduler names instead of the standard RxJava ones. The presenter should compile against the child complaint view contract and read like the one-to-one complaint presenter. Loading the detail, submitting and revoking should behave exactly as they do now.

Today the presenter reports results through v() with showComplaintDetail, showLoadError, onSubmitSuccess and onCancelSuccess. For the submit flow it chains ImageUtils.compressAndUpload with .p { … } and .c(Schedulers.b()). The MakeupSubsidyPresenter is moving to plain flatMap and subscribeOn(Schedulers.io()), and the one-to-one ComplaintPresent to a `view` property. The child view contract is being defined with showError, cancelSuccess, submitComplainSuccess(Int?) and getComplainDetail(SalaryComplainDetail). The presenter has to call those names, or it does not line up with the contract.

I keep this to renaming. I could add more callbacks to the contract, for example to report submit or revoke failures, but that would change behaviour. That is not the goal, and the one-to-one presenter also only prints those errors. The flow keeps its order: withActionLoading still wraps submit and revoke, and the detail fetch still ends in autoDispose. As far as I read it, .p is the flatMap that starts the submit after the upload emits, and .c(Schedulers.b()) is subscribeOn on the io scheduler. It is worth checking that reading before I rely on it. I also need to confirm that BaseP exposes `view` the way ComplaintPresent uses it.

Edge cases stay as they are. Null detail data leaves the view untouched. An exception thrown while showing the detail is caught and printed, so it never reaches the error path, and only a failed fetch calls showError. A test should check that a successful fetch calls getComplainDetail, a failed fetch calls showError once, and a successful submit passes it.data to submitComplainSuccess. It should also check that revoke calls cancelSuccess, and that a failed submit or revoke calls nothing on the view. The Activity that implements the view needs its overrides renamed to match.